The query helper names its lookups inconsistently. The same fetch-by-id is called both getById and findById depending on the caller, and canJoinCommunity reads like a full eligibility check. I want one consistent, descriptive naming scheme across Java and Kotlin callers, with no change in behaviour, so readers stop guessing whether the variants differ.

Callers of RealmQueries mix getById and findById for what looks like the same fetch of a Realm object by primary key. In this cell, setViewData(String) uses getById while other screens use findById. The join pre-check calls canJoinCommunity. The comment beside it says the server can still refuse with -1006, so the method probably only compares the stored community count against a limit and does not decide whether joining is allowed. Its name oversells it. getCurrentUser and getMembersBeginningWith follow the same loose get-prefix pattern.

I'll rename rather than add aliases, so that only one name exists for each query. Every caller has to move with it, in Java and Kotlin alike, including code that takes a Realm through createForRealm or withMainRealm. Behaviour must stay identical. A missing id should still yield null, which callers such as the options menu already check. The count check must keep the same bound so it still matches onJoinError's message and its format value 250. A build plus a test that looks up a present and an absent id would pin this down.